The background loader for module pages no longer fits the reworked module page view and page model. Reloading a module page, whether by pull-down or otherwise, should fetch the page from the server again. When the server answers with an action group instead of a normal page, that group should be shown. A failed load should dismiss the progress dialog and show the error dialog, as before.

Today `ModulePageLoadTask2` loads the page with `ImageUrlBuilder.requestModulePage`. It decides whether the answer is abnormal by reading `actionGroup.isNormal` on the page data. On an exception it posts the error dialog through `ModulePageView.getErrorHandler`. The rewritten `ModulePageView` keeps a single `Handler` for UI work. The page model now carries its action group as `result`, with a `success` flag. `ImageUrlBuilder` also gains `fetchModulePage`, which builds the module URL from `UrlBuilder.getBaseUrl` and appends the given params. So I point the task at `fetchModulePage` instead of keeping a separate request helper. I test `result.success` and hand `result` to `ModulePageLoadResultPoster`. I post the error dialog through `getHandler`, since the separate error handler probably no longer exists.

The surrounding flow stays as it is. Loading is set before the fetch. In the non-success branch the comment says loading stays set and the progress dialog is not dismissed. In the catch path the dialog is dismissed before the error dialog is posted. A test should cover two cases. First, a non-success response posts a result poster carrying the page's `result`. Second, a thrown fetch dismisses the progress dialog and posts `ModulePageLoadErrorDialog` on the view's handler.